Every Robolectric test that starts the program has to call Launch.bindServices on the application before it builds MapActivity. The tests should start the program the way a real launch does, with nothing wired up by hand first. Otherwise each test copies launch work and can drift from what a real start does.

Today SpecialTopicTest's openLayer creates the LocalServer, calls Launch.bindServices(RuntimeEnvironment.getApplication()), and only then builds MapActivity and opens WebBrowserForTravel on the topic page. The same manual call comes before MapActivity in the other test classes that start the program, such as AccountTest, PlaceSearchTest and DriveGuidanceTest. That means the tests rely on a setup step that a real start probably does somewhere else. I want the binding to happen as part of the normal startup path, likely in the application or MapActivity startup, so the tests can just build MapActivity. Where that binding moves to is settled elsewhere and still needs a look.

In this file I drop the bindServices line and the now unused Launch import. The RuntimeEnvironment import stays, because the intent still needs the application. Each test keeps the same order otherwise: start the server, build the map screen, then open the topic page. A passing run should show that the topic page's script still opens layer 7 and the server's answer still lands in SharedPreferences without the manual binding. Every other test that called bindServices needs the same cleanup.